The device info screen shows the CPU clock range wrong. The cpufreq files report kHz, but the conversion treats the units as steps of 1024, so 2208000 kHz displays as "2.1 GHz" and 300000 kHz as "293.0 MHz". Users see understated clock speeds. The screen should show 2.2 GHz and 300.0 MHz for those readings. We also want a guarantee that leaving the screen and coming back does not stack extra GL surfaces or extra page ads.

DeviceInfoUtils.convertHz divides by 1024 and 1024*1024 and switches units at those same thresholds. Frequencies are decimal, though: kHz to MHz is a factor of 1000. That is why 2208000 comes out as 2.1 GHz and 300000 as 293.0 MHz, and the comments in the utility and in DeviceInfoActivity repeat those wrong examples. The fix is to step by 1000 everywhere. The thresholds have to move with the divisors, to 1000000 for GHz and 1000 for MHz. If I changed only the divisors, values between 1000000 and 1048575 kHz would still print as MHz. I'll also update the comments so they show 2.2 GHz and 300.0 MHz. The activity's suffix stripping of " MHz" and " GHz" stays as it is, since the suffixes don't change.

In the test class I'll check convertHz(2208000) against "2.2 GHz" and convertHz(300000) against "300.0 MHz". String.format uses the default locale, so a comma locale would break those assertions. The test environment's locale probably gives a period, but that still needs a check. Separately, I'll add a lifecycle test. It switches on the DeviceInfoPageNativeSwitch ad, runs setup, pauses and resumes, and then asserts that llGroup and flAdv each hold exactly one child. That test only passes if resume-time work doesn't re-add the GL surface or the ad. I still need to confirm how DeviceInfoActivity handles onResume.